The app store screen's view model reports load failures as a plain nullable string, and it still calls device-repository and logging APIs by their old names. It should surface errors as the shared typed communication error, as other device screens do, so the UI can resolve consistent localized messages. It should also keep the startup apps-repository upgrade request working against the current repository and logger APIs.

Today AppStoreViewModel starts a coroutine at creation that calls deviceRepo.upgradeAppsRepo(). It catches only DeviceCommunicationException and logs it with AppDetailsViewModel.tag(), so the store still loads. Failures go out through mutableError as Event<String?>. The repository now exposes the upgrade request as triggerDeviceAction(), and the tag is a constant, AppDetailsViewModel.TAG. I update both call sites and leave the catch scope and warning message as they are.

For errors, I switch mutableError and the public error LiveData to Event<CommunicationError>. This matches ElraViaViewModel, whose status now carries CommunicationError, and whose fragment converts it to text with resolveErrorText and resources. Turning errors into strings inside the view model would tie it to resources. A typed value lets the fragment choose wording and also drops the nullable. Whatever code in loadApps posts to mutableError has to post a CommunicationError now, so it needs a look. The store's fragment also needs to resolve the text the way ElraViaFragment does. A test should check that a DeviceCommunicationException from triggerDeviceAction is logged and not rethrown, and that a failed load emits one CommunicationError event on error.